Small coin balances show up in exponent form in the wallet's coin list, so a balance like 1E-7 reads as an unreadable scientific string. Users need to see plain digits ("0.0000001") so they can tell what they actually hold, consistently across the wallet screens.

Right now PurseAdapter's convert fills tvCoinNum with getTotalAivilable().toEngineeringString() when the item and its balance are non-null, and "0" otherwise. Engineering notation still uses an exponent, only in multiples of three. So a BigDecimal with a small value or a positive exponent renders as something like "10E+3" or a small-magnitude exponent string instead of digits. Balances probably arrive from the server as BigDecimal with whatever scale the JSON gives, so this is easy to hit after a tiny exchange. toPlainString never uses an exponent. I prefer it to toString, which can also fall back to scientific form. I also prefer it to stripping or rescaling, because that would change which digits are shown.

The null handling stays as it is: a null item or null balance still shows "0", and tvCoinName is unchanged. The same problem is probably in CoinActivity's total, available and frozen fields and in WithdrawActivity's balance, which call toString, so those need the same treatment. A test should exchange a tiny amount and assert that the wallet list contains "0.0000001". It should also open the coin screen and check that its total reads the same.